The video workers (compressor, rotator, concat, watermark) call FFmpegKit through short, unclear names such as d_2.c, l, FFmpegKitConfig.h().g(), returnCode.b() and FFmpegKitConfig.g(). Nobody can tell from reading them what runs the command, how the result is checked, or what the log tag is. The failure report is also likely to break. It formats the return-code object with %d, so the failure branch probably throws instead of telling the listener what went wrong. The workers should use FFmpegKit's readable public API, and a failed command should produce a proper error message.

Each worker's doWork reads the "data" string array from its input and passes it to d_2.c, which appears to run the command synchronously. It then fetches a return-code object of type l and the output string from FFmpegKitConfig.h(). It branches on returnCode.b() for success, returnCode.a() for cancel, and otherwise treats the run as a failure. Every log line uses FFmpegKitConfig.g() as its tag. In the compressor, the posted success runnable calls d_2.b() on both its normal path and its exception path. None of these names say what they do, so every reader has to guess their meaning from context.

There is a concrete problem too. In the failure branch the message is built with String.format("...rc=%d and output=%s.", returnCode, output). The returnCode is a class instance with methods, not an Integer, so %d probably raises an IllegalFormatConversionException. The listener would never get its onError, and the log line would never be written. Switching the placeholder to %s lets String.format call toString() on the return-code object, which should print the code instead of throwing.

For the names, I map each call to FFmpegKit's documented API one for one. Running the command becomes FFmpegKit.execute(data). The session lookup becomes FFmpegKitConfig.getLastSession(), with getReturnCode() and getOutput(). The branch checks become isValueSuccess() and isValueCancel(), the log tag becomes FFmpegKitConfig.TAG, and the compressor's teardown call becomes FFmpegKit.cancel(). The type of returnCode becomes ReturnCode. I could have used the session object that execute returns instead of going back through getLastSession(). I keep the last-session lookup on purpose, so each call site keeps its shape and this stays a pure readability change with no new control flow. The comment above the compressor's reads still holds, since code and output both come from that same last session. The class Javadoc and the comment about the cancel call are updated to the new names.

Some edge cases carry over unchanged. getLastSession() is called twice, so if another session started in between, the code and output could come from different sessions. That could happen if two workers run at once, and it probably deserves a later look. If execute never created a session, getLastSession() could return null and the getReturnCode() call would throw. getReturnCode() could also be null if the session has not finished, though execute being synchronous makes that unlikely. I am not changing how any branch ends or when the listener is called.

The same edits are needed in VideoRotatorWorker, VideoConcatFFMpegWorker and WaterMarkWorker. That means the same imports, the same execute and session calls, the same TAG, and the same %d to %s fix in both failure messages. Other places in the project may still reference d_2, l or FFmpegKitConfig.g(), and those need a search so nothing is left on the old names.

A test should pin down the failure path. With a command that fails, the listener should receive onError with a message containing "Command execution failed with rc=" followed by the code, and no formatting exception should be raised. It should also check that a successful command reaches the success branch and a cancelled one reaches onMessage("Command execution cancelled by user"). Both should log under FFmpegKitConfig.TAG.